The 24-hour forecast adapter loads its weather icons through a class named `D` with single-letter methods, so nobody can tell what the call does. Icon loading should go through Picasso's ordinary, readable API, as the other forecast adapters and widgets will, so it is easy to maintain.

Right now the adapter builds the icon address from `WeatherIcon`, zero-padded to two digits, and hands it to `D.a(context).a(link).a(nHolder.icon, null)`. What `D` is and what each `a` call means is unclear from the names. Reading the call shape, it looks like a loader entry point, then a load of the link, then an into the image view with no callback. I'm replacing it with `Picasso.with(context).load(link).into(nHolder.icon, null)`. That keeps the same target view and the null callback, and matches the calls being set up in `HourlyWeatherAdapter` and `LongTermWeatherAdapter`. I'm keeping `with` rather than a newer singleton accessor because that is what the other files use. I still need to check that the Picasso version declared in the build exposes `with`.

The address building, the `Log.d` line and the temperature text stay as they are. A non-numeric `WeatherIcon` still throws from `Integer.parseInt`, which this work doesn't address. A test should check that an icon value such as "3" leads to a load of the "03-s.png" address into the row's icon view.